The host-selection dialogs are built with calls to unclear one-letter methods on the dialog builder (a, b, c) rather than the builder's ordinary API. The class probably does not build against the standard AlertDialog.Builder, and even where it does, nobody can tell which call sets the title, the view or a button. Both dialogs should keep their current behaviour: not cancelable, same title, view, "next step" and "cancel" buttons, and the first dialog staying open on invalid input. The class should compile and be readable so the flows can be tested.

ChooseHostsDialog builds two dialogs. The first sets a custom view, a title from choose_re_title, no cancel-on-outside, a positive "next step" button with a null listener and a negative "cancel" button. It then creates and shows the dialog itself, so it can fetch BUTTON_POSITIVE and attach its own listener that keeps the dialog open on invalid input. The second is the clash dialog. It is a multi-choice list titled clash_title, and its "next step" button writes to the "hosts-l" SharedPreferences. Both go through a(...) and b(...), the clash dialog also through c(), and these names mean nothing on the builder's real API.

I map each call by its argument types. a(false) becomes setCancelable, a(String) becomes setTitle, b(View) becomes setView, a(String, listener) becomes setPositiveButton, and b(String, listener) becomes setNegativeButton. The overloaded b has three forms and needs the most care. The bare b() in the first dialog has to be create(), not show(), because the code calls re_dialog.show() and getButton itself right afterwards. That order matters, since getButton only returns the button once the dialog is shown. In the clash dialog the builder's result is never kept, so c() becomes builder.show(), which creates and shows in one step. setMultiChoiceItems already uses the real name and stays as it is. The first dialog sets the view twice, once alone and once chained before the positive button. That is redundant but harmless, so I keep the chain as it is to keep this purely a renaming.

A Robolectric test should check the behaviour, not the names. The dialog is not cancelable and carries the expected title. Pressing the positive button with invalid input leaves it showing. The clash dialog lists its items and, on "next step", writes to the "hosts-l" preferences. Other callers of these builders elsewhere in the project probably use the same one-letter calls and still need a look.